Opening the FP book while the update server is unreachable leaves the changelog text null, yet the book's draw routine still passes that null text to the font renderer on every frame. With the server down, the book should simply draw no text, and a test should cover this case.

TestGui's draw method hands `test` to `field_146289_q.func_78279_b` on every frame, wrapped to 180 pixels at offset (39, 42). The comment on that call already says `test` stays null until a download succeeds. When the server is down, the download never succeeds, so the wrapped-string call gets null every frame. That probably fails inside the font renderer. The smallest fix is to skip the text draw while `test` is null and still let `super.func_73863_a` run afterwards. I prefer that to substituting an empty string or a placeholder, because no text at all is the wanted outcome and the new test checks for that exact null state.

In UpdaterTest I move the code that opens the book (create a player, use the FPBook item, take the current screen as a TestGui) into a helper, so both tests share it. The new test stops the server first, opens the book, draws twice and asserts `gui.test` is still null. That covers repeated frames without a crash and confirms no text appears later. The existing test, which checks the changelog is downloaded only once, keeps its assertions and only switches to the helper.